The main metabolites report shows no choline or creatine maps, even for a quantified case that clearly has choline. Its top-left and bottom-left panels look up "Choline" and "Creatine", but the quantification probably labels these metabolites with the short names "Cho" and "Cr", as it already uses "NAA". So the lookup fails and those panels fall back to "Not Found!". The report should find the choline and creatine results under the names the rest of the tool uses. The report test should check that the choline map actually appears.

StdReportMainMetabolitesPanel fills three map panels by calling displayMap with a metabolite name: "Choline" top-left, "NAA" top-right, "Creatine" bottom-left. Only the NAA panel can work, because the names that probably come out of quantification are the short ones. The long names find nothing, so those panels drop to the not-found label. The test fixture hides this. It defines the reference peak as "Choline", and the ratio map uses "NAA\t-\tCholine". That keeps the fixture consistent with the long name rather than with what real fitting setups probably use.

I will change the report panel to use "Cho" and "Cr". I could make the lookup accept aliases or ignore case, but that adds name-matching rules for a problem that comes from two literals. Using the short names the rest of the system already uses keeps one spelling. Before I'm sure "Cho" and "Cr" are the canonical labels, I still need to check where the metabolite names are produced.

In ReportTest, the settings fixture should name the reference peak "Cho" instead of "Choline", and the custom ratio map should use "NAA\t-\tCho". In reportsOfAQuantifiedCase, the first map panel should then have a non-null model, which shows the choline map now resolves. Two existing checks must keep passing. The NAA map, at index 1, should still be brighter where more NAA was added. The third panel, at index 2, should still show "Not Found!", because the case has no creatine even after the rename. That pins down that the new name finds data and doesn't match by accident.